The register screens convert string ids, days and fees to numbers through a helper that is imported from different packages in different files (`util` in some, `utils` in others). They also import `HttpRequest` from packages that no longer agree (`network.http`, `net.request`). The let-out tips detail screen is one of these. It should use the same number conversion and the same `HttpRequest` location as the rest of the register screens, so the module builds consistently. Malformed or empty ids must not crash the jump to the resource-selection screen.

In `LetOutTipsDetailsActivity`, the handler that opens `SelectResourceActivity` builds a `Doctor` with only the doctor, department and hospital ids. Each id comes from the let-out tips' string getters and goes through `IdConverter.convert`. The file imports `IdConverter` from `com.zalvafen.vhealth.util` and `HttpRequest` from `business.network.http`, while `ResponseCallback` already comes from `business.network.request`. Sibling screens disagree on both points, including `IdConverter` under `utils` and `HttpRequest` under `business.net.request`. That split is the real problem: the screens have no single, predictable place for these dependencies.

I'm moving every register screen to one shared safe-parsing helper and to `business.network.request.HttpRequest`. I'm not picking one of the existing `IdConverter` copies, because they already live in two packages. This file also calls `convert` where the others call `toInt`, so keeping any of them would preserve the divergence. The three id setters switch to the integer-parsing variant and the stale imports go. The other register activities (`SelectResourceActivity`, `ConfirmRegisterActivity`, `HospitalDetailActivity`, `CommentDetailActivity`) need the same treatment, and any other remaining `IdConverter` users still need a look.

The edge cases are ids that are null, empty or non-numeric. `SelectResourceActivity` expects a failed conversion to come back as 0, since its let-out-days code falls back to 7 on 0. So the new helper probably has to keep returning 0 rather than throwing. A test should check that numeric id strings reach the `Doctor` unchanged as ints. It should also check that empty or garbage strings give 0 without an exception before `SelectResourceActivity.start4` is called.